The requests dialog task calls `getWindow().setFlags(1024, 1024)` with a bare number, and only the comment explains that 1024 means fullscreen. I want the call to name the flag it sets so readers don't have to look it up. The dialog should keep hiding the status bar exactly as it does now.

In `RequestsDialogTaskAlt.run()`, the code builds a `WebDialog` requests dialog and sets flags 1024/1024 on its window. That has to happen after `build()`, because the window only exists then, and before `show()`. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Passing the same value as both mask and value turns that bit on. I'll use the named constant for both arguments and import `android.view.WindowManager`. Nothing changes at runtime, since the constant compiles to the same int.

I'll keep the comment about the build/show ordering, because that is what's easy to get wrong, and drop the note that only explained the 1024. `RequestsDialogTask` and `ShareFeedRunnable` set the same flag on their dialogs, so they should get the same treatment to stay consistent. A test, if we want one, should check that the built dialog's window has `FLAG_FULLSCREEN` set when it is shown.